In the dub video list screen, when the first page of dub dramas comes back empty, rendering stops early and the list is never refreshed. Stale items or loading state can linger. An empty first page should still render as an empty list, while an empty later page should change nothing.

In renderDubDramaList, after reading hasMore from the page, the method returns as soon as dubRecordDramaEntities is null or empty. Nothing after that point runs, including building the commonItemEntities list and whatever hands it to the adapter. That early return makes sense for paging: an empty follow-up page should leave the existing list alone. For page one, though, skipping the rest means the UI is never told the result is empty, so old content or an empty-state that is never shown probably stays on screen.

I'll keep the early return only when pageIndex is greater than 1. For the first page I'll replace the null or empty value with a new ArrayList and let the normal flow continue. The loop then runs zero times, and the rest of the method presumably pushes an empty list. I'll use that instead of adding a separate branch that clears the adapter. It reuses the existing render path and whatever empty-state handling follows it, but I still need to check that the code after the loop copes with an empty commonItemEntities. A test should check both paths. A null or empty first page should produce an empty render. An empty second page should leave the existing items untouched.